Sending through the AMQ producer can fail without the caller finding out, so a message may be lost while the code acts as if it went out. Publishing a bean to a virtual topic should also reach that topic's consumers even when the producer has no virtual queues set. Callers need a JMSException whenever a post or publish cannot be delivered.

The Kafka producer shows the same flaw clearly: it calls send without waiting on the returned future, so a rejected record never surfaces. I am making that path block on the result and wrap the failure in a JMSException with the cause linked. On the AMQ side, failures are probably caught and logged, or turned into a false return, instead of being thrown. Publishing with no virtual queues configured probably skips the topic send altogether. I want both postMessage and publishMessage to throw JMSException when the broker cannot be reached, and publishMessage to return true once it has sent to the topic, whether or not any virtual queues are set.

For the tests, I build the producer against an address where nothing listens, outside assertThrows. That pins down that the constructor does not fail early and that the error appears on the send call. The publish test first checks that the consumer queue is empty, so the message it later receives must come from this publish. I am also fixing the racy putIfAbsent in the AMQ factory, which leaked a second producer, and making the Kafka factory and its topic lookup synchronized.